When the loading dialog is replaced by a success dialog, the earlier dialog can stay open on screen. The delayed close that runs after the success message can also close whatever dialog is current by then, not the success dialog. Each new dialog should close the one before it, and the delayed close should close only its own dialog.

Right now `showSuccess` and `showLoading` each assign a new `QMUITipDialog` to the static `dialog` field and show it, without closing the one already held. If loading is up and success is shown, the loading dialog is left behind with nothing pointing at it. In `showSuccess`, the observable sleeps 800ms and then calls `getDialog().dismiss()`. That reads the static field at that moment, so if `showLoading` runs during the wait, the new loading dialog gets closed and the success dialog stays. I call the existing `dismiss2()` before building each new dialog. It probably closes the current `dialog` if one exists, and I still need to check that it handles null and a dialog that is not showing.

For the delay, I capture the dialog I just created in a final local, `successDialog`, and close that one in `onNext`. Reading `dialog` again would only bring the race back. One edge case remains: if `dismiss2()` already closed the success dialog early, the delayed close hits an already closed dialog. That should be harmless, but I need to confirm it. A test should cover two cases. First, loading followed by success leaves only one dialog visible. Second, a loading dialog shown within 800ms of success is still showing after the delay ends.